When a user takes or picks a new profile photo more than once, each photo load makes a fresh GPU texture and the previous one is never freed, so texture memory grows for every retake. The earlier photo's texture should be released when it is replaced.

In ProfilePage, the callback passed to app.toolbar.configure for "user/temp_photo.png" builds a new Texture from the returned fileHandle whenever the status is Complete and the handle is non-null. It wraps that texture directly in a TextureRegion assigned to app.avatarUserRegions[0]. Nothing keeps a reference to the Texture itself, so when the user loads another photo, the old one is orphaned. libGDX textures hold native resources that garbage collection does not reclaim, so they leak.

I'll keep the temp photo texture in a field, photoTexture. Before creating a new one, I dispose the old one if it is non-null. Then I build the region from the field. This way I only ever dispose textures this page created itself. Disposing whatever texture is in avatarUserRegions[0] instead could free a shared avatar atlas that is probably owned elsewhere.

One edge case is a region that still points at the disposed texture. The assignment happens right after creating the new texture, so the disposed one is no longer referenced there. Whether anything else cached the old region still needs a look.

The page's own dispose, if there is one, should probably release photoTexture too. A test should load a photo twice and check that the first texture has been disposed and the avatar region uses the second.